Video boxes in the newsfeed report the wrong provider: each one takes the provider of whatever media is currently playing, or an empty string when nothing plays. That happens even when the box carries its own provider. A box should show its own provider whenever it has one.

In the mapping for each video box in NewsfeedViewModel, `provider` comes only from `mediaUpdate.provider.orEmpty()`. A box that is not the playing media therefore picks up another video's provider, and when nothing plays it gets an empty string. The box already has `videoBox.provider`, and its `id` is the value I want. It is nullable, so I prefer `videoBox.provider?.id` and fall back to the media update's provider, then to an empty string. That keeps the current behaviour for boxes without a provider.

I considered using the playing provider only when `isSameMedia` is true. I'm not sure boxes without a provider are meant to inherit it, though, so I keep the existing fallback unchanged and only put the box's own value first.

Tests should cover three cases: a box with its own provider keeps it while different media plays; a box without one still gets the playing provider; and a box without one gets an empty string when nothing plays.